When a downloaded ENRC chart package is missing its ENRCHIGH folder, or the device has no space for the version file, the install quietly fails. The screen just stays put with no navigation and no message. The user should be told the installation failed, and the screen should then close.

Right now the code writes the chart's version as a serialized List<String> with one element. It goes to carta + "atual.txt" inside getFilesDir() + "/ENRCHIGH", using ObjectOutputStream. If that folder is absent because the archive didn't contain it, or the write fails for lack of space, the FileOutputStream throws an IOException. The catch block is empty, so startActivity and finish never run. The user is left on the download screen with no feedback, and the chart is effectively not installed because readers need that version file.

In the catch, I'll show CaixaDeTexto.avisar with Baixar.INSTALACAO_FALHOU and call finish() when it is dismissed. That reuses the shared message rather than inventing new text. I'm not creating the directory here, because a missing folder means the archive itself is incomplete. I'll also update the comment above the write to describe the new behaviour. BaixarARC has the same empty catch, so it gets the same handling. A test should remove ENRCHIGH before the write and check that the dialog appears and the activity finishes without navigating.